Incoming chat messages currently show up only as plain, separate push notifications. On devices where the admin has allowed it, a new message should instead update a single ongoing card for that conversation that lists the recent messages, and it should also show a floating chat head. Tapping the chat head should open the conversation directly. This lets admins follow and answer a thread without switching into the full app.

Right now onMessageReceived returns early if the conversation is already visible. Otherwise it calls showMessagePush with the title, body, URL, kind and conversation id. That method builds one notification, posts it under messageNotificationId(conversationId), and records the id only once notify succeeds. Nothing in that path knows which message arrived or who sent it, so it can't build a conversation-style card that stacks messages. I'll pass the message id (taken from message_id or msg_id, falling back to "0") and the caller avatar into showMessagePush.

Inside the try block, once the manager is non-null, I'll give a bubble helper the finished builder first. If the helper returns true, the card replaces the plain notification and we return. If it returns false, the existing notify path runs as it does today. Keeping that fallback matters for devices where bubbles are off or the overlay permission is missing. The test should push two messages to conversation 5 and check several things: exactly one active notification, tagged per conversation, carrying both messages with the latest one last; one chat-head view; and that a click on the head opens the bubble activity at that conversation's URL.